The static injector methods for IndicatorsManager are named for things other than what they set. injectDataSource writes tabManager, and injectSettings writes tradingAnalytics. Anyone reading the component wiring is misled. Each injector method name should match the field it assigns.

In IndicatorMembersInjector, injectMembers calls two static helpers. injectDataSource assigns an AssetManager to indicatorManager.tabManager, and injectSettings assigns TradingAnalytics to indicatorManager.tradingAnalytics. The names look like leftovers and say nothing about the fields they set. BasePanelPresenterInjector has the same problem: injectTradingListener sets leftPanelController, and its doc comment even admits the mismatch. I'm renaming these to injectTabManager and injectTradingAnalytics so they follow the usual Dagger convention of "inject" plus the field name. I'm not renaming the fields themselves, because they are probably referenced throughout IndicatorsManager.

These are public static methods, so every caller has to be updated in the same change. That includes BrokerComponent's injectIndicatorsManager. I'll do the matching rename to injectLeftPanelController on the base panel injector, along with its panel call sites and doc comment. The provider field names like dataSourceProvider can stay as they are. Behaviour is unchanged. A test only needs to confirm that injection still populates tabManager and tradingAnalytics, and I should search for any other callers of the old names.